The binding for the comment replies screen (CommentRepliesBinding) has renamed its view fields. The comment option handler still uses the old names for the send icon and the comment text box, so it no longer builds against the binding. Other handlers on the same screen have the same problem with the replies list and the empty-state view. The handler needs to point at the renamed fields so that choosing reply works as before: it shows the icon, sets up mention handling on the comment box, and focuses it with the keyboard open.

In the reply branch, the handler reads `commentRepliesActivity.screen` several times. Each time it throws through `Intrinsics.throwUninitializedPropertyAccessException("screen")` if the binding is null. It then makes the icon visible, passes the comment box, the icon and the mapped `tags` into the mention setup, and finally calls `CommonUtilsKt.focusAndShowKeyboard` on the comment box. Every one of these except the tags reaches into the binding through `imgSend` or `edtComment`. The binding now exposes those views as `moreOptionsIcon` and `commentInput`, so each reference has to change.

I will only retarget the field accesses. The local variables keep their names and types, `AppCompatImageView imgSend` and `MentionTagEditText edtComment`, so the code after them still reads the same. The name `moreOptionsIcon` for what this code treats as the send icon is unclear. I won't rename the locals to match it or change what the code does with the view. The type stays `AppCompatImageView`, so I need to confirm the renamed field still has that type. The null checks and the share and translate branches stay as they are.

Other places use the same binding. The append-and-scroll handler posts to `layoutNoData.rootView` and `rvReplies`, which become `postParentHeader.pool` and `repliesList`. I should search the project for any remaining uses of the old field names so nothing is missed. There is little logic to test. A check that picking reply shows the icon and gives the comment input focus with the keyboard open would pin the behaviour, and a clean build is the main proof that the rename is complete.